The launch-date test for the atlas texture manager is tied to implementation details. It requires the in-memory `alpha` object to get a date and the `ApplicationInfo` row count to stay the same. What matters, and what a later start relies on, is that the database records a launch date for alpha's package. The test should check that outcome and nothing else.

Today the test counts the stored `ApplicationInfo` rows and builds a `QMNode` carrying alpha's package. It calls `updateLaunchDate` and then asserts two things: the row count is unchanged, and `alpha.date` is positive. That pins down two incidental facts. The exact instance handed to `setApplications` must be mutated, and the update must never add a row. Neither is the real contract. `updateLaunchDate` probably works on the stored record rather than on the caller's object, and it may write a row instead of updating one in place. Either way the present asserts would fail while the feature works.

I'll make the check go through `DatabaseModel.getItems` and pass if any stored entry has alpha's `packageName` and a date above zero. The row-count assertion goes away entirely. I call `equals` on `alpha.packageName`, so stored entries with a null package don't throw. If duplicates exist, one dated row is enough. A lookup by id would be tighter, but it would re-couple the test to how rows are keyed. The "next start" part of the test stays as it is.